The PTP transaction base type is still called Transaction2. That name says nothing about what the type is, and it reads like a leftover. The actions built on SyncSimpleAction, such as GetVendorCodesAction, should refer to a clearly named transaction type. Their behaviour must stay exactly the same.

GetVendorCodesAction uses solreza.ptpclient.Transaction2 in two places. createCommand returns one, a VendorCodesCommand. handleSuccess takes one and downcasts it to VendorCodesCommand before updating controllers. The name Transaction2 is unclear and tells readers nothing, so I am renaming the type to PtpTransaction. That name fits the neighbouring PtpSession. I am not adding an alias or a deprecated subclass, because those would leave two names in circulation.

This is a pure rename. The instanceof check, the cast and the body of handleSuccess stay untouched. Because these methods are overrides, every SyncSimpleAction subclass has to switch at the same moment. That includes the Kotlin GetMovieFileTypeAction. SyncSimpleAction's own signatures need the same change, or the @Override annotations will fail to compile. The command classes probably need to extend the renamed type too. No new test is needed. Compiling the project and running the existing action tests will check that dispatch still works.